Key-value bindings fail in two cases. Writing a property whose type is a wrapper such as Long or Integer breaks: the generated binding is rejected when the class loads. Asking for the "class" key on an object whose class is in the default package fails too. Both should simply work, because key-value coding has to handle ordinary beans.

The generator names each wrapper after the member's declaring class, plus the key and a counter. Today it moves the name under "com.webobjects.kvc." only when this.targetClass.getPackage() starts with "java.". That test is wrong in two ways. For a key like "class", the member is Object.getClass, so the wrapper lands in java.lang even when the target lives elsewhere, and the JVM refuses to define it. A target in the default package has no Package at all, so the call throws. Testing the generated name itself for "java." covers both cases and needs no Package.

For values, number classes are cast to Number. A field or setter parameter of type Long or Integer cannot take a Number, so the verifier rejects the store. ValueConverter already returns the exact wrapper, so casting to clazz.getName() is correct. Tests should write a Long or Integer property through a setter and directly into a field, and read "class" from a default-package object.